In the multi-city booking route view, editing a leg's airports can turn it into a duplicate of another leg. When that edit is refused as a duplicate, the leg held in the view's list has already been overwritten with the rejected values. It should keep its previous values instead, so the list stays consistent with what was accepted.

Right now readRouteFromViews takes the holder's route, which is the same object held in the view's list, and writes the widget values straight into it, with null for unset fields, before updateRoute runs. So by the time updateRoute decides the leg duplicates another one and refuses it, the stored leg has already been mutated. There is nothing left to roll back to. The cleanest fix is to read the widgets into a fresh MultiCityRouteObject and hand that to updateRoute. The list's leg is only replaced if the update is accepted. I prefer this over copying and restoring the old values on refusal, because nothing ever touches the shared object early.

Reassigning the parameter at the top keeps the rest of the method unchanged. Fields that are unset still come out null on the new object. Leg fields other than the ones read from the widgets start empty on the new object, so I still need to look at how updateRoute stores an accepted leg. The listener's comment about onRouteChanged and the swap path needs to say that updateRoute now gets a new leg. A test should make a leg duplicate another, confirm updateRoute refuses it, and check that the stored leg keeps its old values.